The weapons tests check little beyond what a weapon costs. Nothing checks what a weapon does once it is bought. Nothing checks that single-target weapons change the square they hit, that multi-drop weapons keep dropping until the player presses continue and then end the turn (which can knock a player out), or that cancelling a deploy gives the weapon's price back and returns to the weapons dialog. These are core turn mechanics, and a regression in any of them would go unnoticed. I want tests for these behaviours. The shared test driver must also support several games in one test.

Right now the weapons test class only confirms gold amounts on board squares after a setup step. The driver, GameDriver, can start a game, place players, open the weapons dialog with plenty of resources and buy by position. That is enough to reach the deploy step, but no test follows a purchase through to its effect on the board or on turn order. I want to check three behaviours. The first is single-target weapons changing the squares they hit. The second is multi-drop weapons running until continue is tapped. The third is cancelling a deploy.

Most tests start the same way: three players on squares 3, 20 and 60, growth set to zero so counts don't drift, and player 1 buying something. I'll put that setup in one helper. I'll add small helpers for symbol lookup, placing a symbol on a square through MainBoardUtils.setSquareContentAtPosition, and a player's symbol taken by offset from key_player_1. That last one probably relies on the player keys being consecutive resource ids, so I'll check that before relying on it. For the area weapon I'll pin down which squares around 36 are emptied, and also that resource squares 18 and 45 and the player squares 3 and 60 keep their content. That way a change in the weapon's reach shows up.

For multi-drop I'll tap each target, let the animation run, then tap deployWeaponContinueView. Square 12 should be disabled at first, because it is not yet next to an attacked square. After 4 is hit, 12 can be tapped. The next player going then shows that the turn ended. I'll also check that wiping player 2's only square skips straight to player 3. Another case drops on the player's own square 11 and confirms that square 3 survives.

The cancel test taps deployWeaponXView. It checks that gold goes back from 40 - 3 to 40, that the other resources come out as expected, that the turn phase stays at 4, and that a WeaponsDialog is showing again. I'm assuming the oil reading of 41 comes from earlier play in the round and not from the refund. I'll confirm that before fixing the number in the test.

These tests expose gaps in the driver, and I'll fix them there rather than work around them in each test. One test now starts several games in a row, so start must first advance the previous game by 60000 ms when one exists. That way no leftover timer from the old game fires into the new one. place currently taps away whatever dialog is showing. A reopened WeaponsDialog could be clicked by mistake, so it should act only on a GameStartPlacementDialog. tap checks only isEnabled. Deploy controls such as the continue and X views can be enabled while hidden, and a device would not deliver a tap to them, so tap will also require isShown.

An alternative is to rebuild the activity for every scenario. That is slower, and it wouldn't catch state carried over in LocalCache. Draining timers and then calling clearAll keeps each scenario honest. The tests should pin down the board contents after each hit, the player whose turn comes next, refunded amounts, the turn phase number and the dialog type. Tests that stop at the purchase wouldn't show whether the weapon actually did anything.